The Contact model keeps a person's name in a field called title and their phone number in a field called rating. These names look like leftovers from a movie list. Every screen that uses it needs a comment explaining that title means name and rating means number. The search screen's "add to contacts" action and the results list are easy to misread, and the next person who edits them could mix the two up. The model, the list adapter, its row views and all callers should use the words name and number. Behaviour should stay the same.

In this search screen the results come from a JSON array. For each entry the code copies "Name" into the contact through setTitle and "Number" through setRating. Before adding an entry it checks for duplicates by comparing getTitle() against each incoming "Name". When parsing or the request fails, it adds a placeholder row titled "لايوجد اسم" with an empty rating. The tap handler builds an ACTION_INSERT intent, passing getTitle() as the NAME extra and getRating() as the PHONE extra. A three-line comment explains that title holds the name and rating holds the number. That comment is the real problem: the code only reads correctly once you know the mapping.

I could just rewrite the comments in each caller, but that leaves the trap in place. I could add getName()/getNumber() as aliases, but then there are two ways to say the same thing. I'd rather rename the fields and accessors in Contact itself, including the two-argument constructor's parameter, and update every caller. Once the rename is done, the explanatory comment beside the intent is no longer needed. The Contact class doc also mentions title and rating and needs rewording.

Several other places change along with it. CallReceiver does the same dedupe and filling, uses getTitle() for the notification text, and adds an "Unknown" / "Not Found" entry. CustomListAdapter looks up row views by R.id.title and R.id.rating and colours them black in the popup. Renaming those ids means the list_row layout has to declare name and number instead. I still need to check that layout and any other layout or code that refers to the old ids. The Lookup test helper reads the same ids. Nothing else should change. Dedupe still goes by name only, the placeholder strings stay as they are, and the PHONE_TYPE stays TYPE_WORK.

A test should pin down that a search response produces rows reading "name|number" through the adapter. It should check that a duplicate name is skipped and that a failed parse yields the placeholder row with an empty number. It should also check that the insert intent carries the name in NAME and the number in PHONE, so that a swap between the two would be caught.